The radio screen misbehaves around lifecycle changes. Rotating the device or returning to the screen restarts the track named in the launch intent, and auto-start cuts off whatever the service is already playing. If the screen leaves before the audio service connects, the binding leaks. The blinking and progress updates keep running in the background, and the progress updates can pile up into duplicates. A missing playlist crashes pending playback. Sharing with no track info produces a bare "listening to" message. Returning to the screen should leave ongoing playback alone, and each of these cases should be handled cleanly.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. Android hands back the same intent when the activity is recreated, for example on rotation, so the requested track plays again. When the service connects, the pending track or the auto-start flag calls playTrack without checking what the service is doing. The comment there even admits it. Together these mean a rotation, or a return from the notification path's siblings, interrupts playback the user already has. I want the intent extra to count only on a fresh launch, so I'll use -1 whenever savedInstanceState is non-null. I'll also guard both playTrack calls with a single condition: the service is stopped, or it is paused on a playlist that isn't the same as ours according to isSamePlaylist. If the service is paused on the same playlist, the user paused it on purpose, and resuming it behind their back would be wrong. Either way the flags still get cleared, so bindPlaylistToList doesn't retry.

The teardown method, probably onStop, unbinds only when audioServiceBound is true. But bindRequested is set as soon as bindService is called, and audioServiceBound only becomes true in onServiceConnected. If the user leaves inside that window, the connection is never unbound and the service stays bound to a dead activity. So teardown should unbind when either flag is set. Both flags are reset afterwards as they are today.

The same teardown leaves blinkTimer and progressUpdater running. I'll stop the blink timer and force timeCurrentView back to VISIBLE, so it isn't stuck hidden mid-blink when the screen returns. I'll also remove progressUpdater callbacks from timeCurrentView and from seekBar, because the updater may be posted on either view. Both restart from onServiceConnected on return. For the same reason, the place that posts progressUpdater after connecting should remove any pending instance first. Otherwise repeated connects stack several updaters that each repost themselves, and the time display updates faster than once a second.

When a pending item is resolved, the code reads playlist.folder directly. The surrounding code treats playlist as something that may be unset, so this is a null dereference. The fallback I'll use is the activity's own asset folder, "Radio145008/radio_playlist_5". It probably matches the default playlist, though that mapping still needs a look. An alternative would be to skip the pending item entirely, but falling back keeps the requested track playable.

getListeningToText always wraps trackInfo in R.string.listening_to, even when trackInfo is empty. That makes a share message with nothing in it. I'll return an empty string in that case and update the Javadoc to say only a non-empty result is wrapped. Callers that share the text may need to handle "" now, for example by not sharing at all. That needs checking.

Tests should pin down several things. Recreating the activity with a saved state must not restart the intent's track. Binding to a playing service, or to one paused on the same playlist, must not call playTrack, while a stopped service or one paused on another playlist still auto-starts. Stopping the activity before onServiceConnected must unbind. After stop, no progressUpdater callbacks should remain and the time view should be visible. Reconnecting twice must leave only one updater posted. A null playlist with a pending item must not throw. An item with no title and no shareable URI must give an empty share text.